The cell-text exporter still calls the spreadsheet and sheet accessors by their old names, getSheetCount on the view and getCell on the sheet model. Those names are being retired across the code base. Exporting a sheet to text needs to keep working against the renamed API and behave exactly as it does today.

In exportTo, the writer checks whether the view holds more than one sheet. If it does, it asks the user with the "w20045" confirmation, and an answer of 2 cancels the export. appendCell fetches each cell's CellData from the SheetModel2. When the cell is null it appends a space and returns. Other classes are moving to the new accessor names: getCellObject for cell lookup, and getSheet where they used getView or getWorkbook. This class has to follow, or it will probably stop compiling once the old names go away.

I will count sheets as getSheets().size() and fetch cells with getCellObject(row, col). It still needs a look that getSheets() gives the full sheet list, so the count still matches, and that getCellObject returns CellData or null the same way getCell did. The null path and the more-than-one check stay as they are. A test should confirm three things: a workbook with a single sheet exports without the prompt, a workbook with several sheets prompts, and empty cells come out as a single space.